When the user lifts the finger from a swipe on the symbol pad, the pad always closes, even when the keyboard is in sym pad mode and the swipe ended in the state that should leave the pad up. The pad should stay open in that case. Keys without codes should also no longer crash drawing or the sym-key lookup.

On touch-up for the last pointer while isSwipingSymPad() is true, the view clears the preview text, calls commitSwipe(), then hideSymPad() unconditionally. That is wrong when the sym pad reports swiping state -989 and ZhuYinIME.getInstance() says it is in sym pad mode. In that case the user expects the pad to remain. I'll capture that decision before clearPreviewText() and commitSwipe() run, because committing may change the swiping state. Then I'll skip only hideSymPad(). setPressedKey(null, 0) should still run so pressed-key state is cleared either way. What -989 stands for is unclear from this file alone, so I'll compare against it exactly as the sym pad view reports it rather than guess its meaning.

Separately, both the key-drawing path for icon keys and the loop that finds the sym key read codes[0] without checking codes. A key whose codes is null would throw there. I'll guard both places with a null check; I'm not changing what either path does once a matching key is found. A test should check that the pad stays shown after lift-off in that state and mode, and hides otherwise. It should also check that a key with null codes renders without error.